The drawing helpers are being consolidated so that theme colors are reached through a single `Color` type in `com.aspose.tasks.private_.drawing`, not through `ColorValue` or `Fonts`. The axis/grid settings class still refers to `ColorValue` for its default value, title, label, axis and gridline colors, so it no longer fits the rest of the code. It needs to pick up the same colors from the new location, and the default appearance must not change.

AxisGridSettings sets its defaults in two places. The initializer colors the value style with valueTextColor, the title style with defaultTextColor and the minor gridlines with minorGridlineColor. createDefault builds a TextStyle colored with axisValueColor, then colors the major gridlines and the label style with defaultTextColor. Every one of these calls goes through the fully qualified com.aspose.tasks.private_.drawing.ColorValue and then toArgb(). The other views in this refactor import com.aspose.tasks.private_.drawing.Color instead of ColorValue or Fonts. That probably means the color accessors now live on Color, so these calls have to follow them.

The smallest fix is to change only the qualifier to com.aspose.tasks.private_.drawing.Color and keep the fully qualified form. I won't add an import, because a short name like Color could be confused with java.awt.Color or another Color in this package. Each call keeps its accessor name and its toArgb() conversion, so setColor still gets an ARGB int. I still need to check that Color really has valueTextColor, defaultTextColor, minorGridlineColor and axisValueColor, each returning something with toArgb(), and that nothing else in the project still refers to ColorValue. A test should check that createDefault() and a newly constructed AxisGridSettings give the same ARGB values as before for the value, title, label, major gridline and minor gridline colors. It should also check that visibility stays true and the default gridline pattern stays 0.